The Robolectric job tests, MySpaceJobTest among them, still boot the app through MainApplication. They should boot through ClosedAddressApplication instead, so these tests run under the same application setup as the other job tests against the stub server.

Right now MySpaceJobTest is annotated with @Config(application = MainApplication::class) and imports MainApplication from app.config3. Under Robolectric, that class is created and started before each test, so whatever it wires up at startup is what the test exercises against the StubServer. The sibling job tests share the same pattern: StifLoginJobTest, BookingsScreenJobTest, BookingDetailScreenJobTest, MySpaceTicketingEntriesJobTest and EnterpriseSupportScreenJobTest. They all need to move to ClosedAddressApplication together so the suite stays consistent. I'm guessing the name means that application setup keeps network traffic pointed at the local stub, but I still need to read the class to confirm that.

The change is small: swap the import and the @Config application argument. I keep any other Config parameters as they are, such as the screen qualifiers on EnterpriseSupportScreenJobTest. I prefer this to a shared base class or a robolectric.properties default because it matches how each test already declares its own setup. The test bodies should not need to change. I should still check whether the helpers they call, like startServerWithAdasAccount and pointKoinComposeAtThisApp, make any assumptions about MainApplication, and then confirm that each test still passes against the stub server.